On the calendar event notification card, every optional part appears in exactly the wrong case. The location line shows only when the event has no location. The contact line shows only when there is no contact email. The RSVP button shows for events that take no RSVP and disappears for those that do. The "going" section with its take-back link shows before the member has answered.

Each part should appear only when it applies. The location and contact lines should show when there is something to display. The RSVP button should show while RSVP is allowed and the member is not going. The going section should show once they are going.

In this view model, the "Hidden" properties are computed as hidden flags. isHeaderHidden is true when eventData?.location is null or blank. isFooterHidden is true when contactEmail is null or blank. isSecondaryButtonHidden is true when allowRSVP is not true. isContainerHidden starts at true, and updateGoingState sets it to !isGoing. But each of them notifies a BR.*Visibility id (locationStringVisibility, contactNameStringVisibility, yesButtonVisibility, goingLayoutVisibility). The binding hands those values to ViewBindings2.setGone, which shows the view on true. So every part is inverted: a hidden flag is being fed into a shown flag.

I could flip the meaning inside the binding, or change setGone. But setGone is shared, and other bindings probably rely on true meaning VISIBLE too; the habit card's *Gone values are documented that way. Changing it would break them. Renaming the four properties to "…Visible" would read better. However, their names may be referenced by other callers, and I would still need to look at that. So I am keeping the names and making each property carry the shown value the binding expects. I am also writing a comment above the header property saying these "Hidden" flags are visibilities in this binding. That comment is what keeps the next reader from flipping them back.

Concretely, the header is shown when the location is not blank, and the footer when the contact email is not blank. The RSVP button starts shown when allowRSVP == true. The going container starts false, meaning hidden, since nobody is going at construction. updateGoingState then sets the container to isGoing and the button to !isGoing && allowRSVP == true. The going state therefore still keeps the button away for events without RSVP. Null handling matters here. With eventData null, location.isNullOrBlank() is true, so the header is hidden. A null allowRSVP compares unequal to true, so the button stays hidden. Whitespace-only location or email also stays hidden. The clickable flags (isSecondaryButtonEnabled, isStandaloneLinkEnabled) are unrelated to visibility and keep their values. I still need to check whether anything else assigns these properties directly, for example from setNotificationsEnabled or the callback path. Any such assignment would need the same inversion.

A test should build the view model with and without a location and a contact email, and check the header and footer flags are true exactly when text is present. It should cover allowRSVP true, false and null, checking the button flag before and after updateGoingState(true) and updateGoingState(false). It should also check that the container flag is false initially and follows isGoing. If possible, an instrumented check should confirm the actual view visibilities on the rendered card, since the bug lives in the meaning the binding gives these values.